The audio player screen keeps overriding what the listener is doing. Rotating the screen or rebinding to the service can start a track again even when something is already playing, or restart a paused track of the same list. Every playlist load resets repeat to off. Tapping the repeat indicator always acts as if repeat were off. The saved shuffle choice is ignored. Autoplay should only start playback when nothing is playing, or when the paused audio belongs to a different list. Repeat and shuffle should survive reloads, and the indicator should cycle from the current mode.

Right now, when the service connects, the callback checks two things. If autoPlayTrack is non-negative, it calls playTrack on that index. Otherwise, if autoPlay is set, it calls playTrack(0). Both calls happen whatever state the service is in. In onCreate, autoPlayTrack always comes from the intent's "AutoPlayTrack" extra. So after a configuration change the same intent is read again, and the callback can interrupt current playback or restart a paused track. The flags are cleared after use, but that only protects rebinds within one activity instance, not a recreated one.

I'll fix this in two places. First, autoPlayTrack is read from the intent only when savedInstanceState is null, so only a fresh launch carries the request. Second, in the connection callback, both autoplay branches play only when audioService.isStopped(), or when it isPaused() and the activity's playlist is not the same as the service's playlist according to isSamePlaylist. The flags are still cleared either way, and the early return after the track branch stays, so autoplay remains a one-shot.

I gate the playback instead of just not setting the flags. An explicit launch request still matters when the service is idle or paused on another list. Only "don't clobber what the user is listening to" needs protecting. The callback calls playlist.isSamePlaylist directly, so it dereferences playlist. I'm relying on it being set by that point, and I should confirm that in the surrounding code.

Repeat is hard-coded to Playlist.RepeatMode.OFF in both playlist-load paths, and the load then overwrites the new list's repeatMode with it. I'll carry over the old playlist's repeatMode when there is a previous list with a non-null mode, and use OFF otherwise. The repeat indicator handler has the same problem. It switches on the constant OFF, so every tap moves to whatever follows OFF and never cycles. It should switch on the current playlist's repeatMode, with the same null fallback.

getPlaylistMode starts from SEQUENTIAL, which makes its null-fallback branch unreachable. I'll read the saved string under PREF_PLAYLIST_MODE from getPrefs() and convert it with ShuffleMode.valueOf. When prefs or the value are missing it stays null, so the existing fallback on the current playlist runs. valueOf throws if the stored string isn't an enum name, so I need to check that whatever writes this preference stores the enum name. While I'm here, the asset-loading path reads playlist.folder without a null check, so I'll guard it and treat a missing playlist as having no folder. The sibling player activities share this logic and need the same treatment so they behave alike.

Tests should cover these cases. Launching with AutoPlayTrack while another track plays must not interrupt it. Launching while paused on the same list must not restart, but launching while paused on a different list must play the requested track. Recreating the activity with saved state must not autoplay. Setting repeat, then reloading the playlist, must keep repeat. Repeated taps on the repeat indicator must cycle through the modes instead of sticking. A stored shuffle preference must be the mode applied on load, and a missing one must fall through to the playlist-based fallback.